The layer code that serves wallpaper scripts uses bare numbers where Android and OpenGL ES define named values. Sensors are registered as 9 and 11, and the depth buffer is cleared with 256, which needs a comment to explain it. The name of the script-visible function getWallpaperPrecent is also repeated as a raw string. Readers have to know or look up what each number means, and the same pattern recurs in the sibling layers. The code should say what it means, and its behaviour should stay exactly the same.

In WallpaperLayer, when the script defines onSensorChanged, a listener is registered with the engine host's callbacks using type 9. When it defines onRotationVectorSensorChanged, a second listener is registered with 11. During drawing, if needsDepthClear is set, GLES20.glClear(256) runs with a comment saying that 256 is GL_DEPTH_BUFFER_BIT. invoke compares the requested name against the literal "getWallpaperPrecent" and otherwise returns null. None of this is wrong at runtime. It is just opaque.

The framework already names these values. Sensor.TYPE_GRAVITY is 9, Sensor.TYPE_ROTATION_VECTOR is 11, and GLES20.GL_DEPTH_BUFFER_BIT is 256. I can use those directly and drop the explanatory comment, since the constant carries the meaning. That means importing android.hardware.Sensor. I prefer the platform constants over local aliases so readers can recognise them at once. For the function name, I'll use a WALLPAPER_PRECENT_NAME constant in invoke. The misspelling "Precent" has to be kept, because scripts call the function by that exact string. Renaming it would break existing scripts. The comments that mention getWallpaperPrecent stay as they are.

The same cleanup applies to ScriptLayer, which has the same sensor registrations and depth clear plus touch states compared as 3 and 0. It also applies to the GL enum literals in WaterRippleNode and MaskProgram. All these places should be changed together so the style stays consistent. A test should confirm that nothing moved. The callbacks should still receive types 9 and 11. glClear should still get 256 when needsDepthClear is set. invoke should return a Value of the current alpha for "getWallpaperPrecent", which is 0 before the first draw, and null for any other name.